Analytics calls across the app go through a method with an unclear name, `a`, that takes the parameter bundle first and the event name second. This makes "select_content" tracking hard to read, search for and review, and the argument order does not match the usual Firebase Analytics form of event name, then parameters. Every call site in the onboarding click listener, and in the other screens that log select_content or screen_view, should use the readable `logEvent` call with the event name first. The events and their bundles must stay exactly as they are.

In the onboarding click listener, each case builds a bundle describing the tapped content and then calls `analytics.a(bundle, "select_content")`. After that it does the case's own work, such as `listener.openRules()`, reading `listener.activity.enjoyOnboardingDialog` (which throws via `Intrinsics.throwUninitializedPropertyAccessException` if it is unset), or launching the app notification settings intent. The only problem is the call itself. `a` tells a reader nothing, and its (bundle, name) order is the reverse of the normal `logEvent(name, params)` signature. A search for "logEvent" therefore misses all of these sites.

I'm replacing each call with `analytics.logEvent("select_content", bundle)` and leaving everything else alone. The null checks that throw before logging, the order of log first and then action, and the fallthrough comment stating that codes other than 0 to 5 behave like code 1 all stay as they are. I'm not adding a wrapper helper, because the other call sites (the invoice, SIM change, shop, lines info, block subscription and data roaming listeners, the toggle listener and ShopDetailsFragment) all move to the same direct `logEvent` form. One consistent rename beats a new layer of indirection.

The edge case to watch is the swapped argument order. Both arguments have distinct types, so a reversed call should fail to compile rather than log wrong data, but I still check each site, including the multi-line Kotlin calls and the `SCREEN_VIEW` one. Every remaining use of `a` elsewhere in the project still needs a look so that none are left behind. A test should pin down that clicking each onboarding code logs "select_content" with the same bundle contents as before and then performs the same action.